Signing in fails when the e-mail address contains characters such as "+" (for example yana+bar@example.org). The password is already encoded before it goes into the login request, but the e-mail is sent raw, so the server receives a different address. Users with such addresses need to be able to sign in.

In the login branch of the auth button handler, the password is passed through Uri.encode before AuthHelper.getAuthParams builds the request parameters. The login text from getLoginET goes in untouched. A "+" in the address is probably decoded as a space on the server side, so the lookup fails even though registration stored the address correctly. Registration encodes both fields itself in sendRegistrationRequest. checkRegInputData works on raw text, so encoding early for registration would break its length and equality checks.

The fix is to apply Uri.encode to the login value at the same spot as the password, inside the non-registration branch only, and to update the comment there. I am not encoding inside getAuthParams, because other callers may already pass encoded values. A test should register and sign in with an address containing "+" and check that the stored e-mail matches and that sign-in succeeds.